Several list-screen tests wait for a list to reach an expected row count. They can fail with a NullPointerException instead of simply waiting. This happens when the wait condition is checked before the screen has given the ListView (or grid) an adapter, for example while the first load or a refresh is still running. The waits should tolerate a missing adapter and keep polling until the expected count appears.

The wait conditions in these tests call list.getAdapter().getCount() directly. That covers EventBriteTest's two tests and the matching checks in the EventFull, Facebook events, RSS news, RSS audio and Picasa tests. The screens probably set their adapter only once data arrives, so there is a window after starting the activity, or after clicking refresh, get-more or load-more, when getAdapter() returns null. If the polling helper evaluates the lambda in that window, it throws rather than returning false. The test then dies with an NPE that has nothing to do with the behaviour under test, and it may pass or fail depending on timing.

The smallest fix is to guard each condition with a null check on the adapter before reading the count. A null adapter then reads as "not ready yet" and the waitFor, Feeds.waitFor or waitUntil loop keeps going. I could instead make the helpers swallow exceptions, but that would hide genuine failures inside the condition. Making the activities set an empty adapter up front would change production behaviour just to suit the tests. So I keep the guard in each lambda and apply it to every such wait across the listed test classes, including the Picasa footer-count arithmetic and the photoGridView wait. The assertions after each wait are left alone, since by then the adapter exists. No new tests are needed; the existing ones should simply stop failing on timing.